When evaluating an image, if the cropped JPEG can't be written to the cache directory, the failure is only logged. The listener still receives an image whose path points at a missing or partial file, with no EXIF saved. It should get an error instead.

Right now EvaluationTask writes the cropped bitmap to a random .jpg in context.cacheDir. It ignores the boolean returned by Bitmap.compress, and it catches IOException only to print the stack trace. The code after that saves EXIF attributes to the file and needs it to exist. So a failed or silent write reaches the listener as a normal success with a broken path. I'll treat a false from compress as a write failure by throwing IOException inside the use block, so both failure modes go through one catch. In that catch I set error to Error(-7, "Could not crop image") and return "" so the error path runs instead of the EXIF step. I'm reusing the crop failure code rather than inventing a new one, because callers probably already handle -7.

For the test, I'll wrap the application context so getCacheDir returns a subdirectory that doesn't exist. Opening the FileOutputStream then fails, and the listener should receive an Error with code -7.